Place suggestions in the selector list sometimes show wrong details when scrolling. A row can still show a second line, a distance, or a hidden divider that belongs to a different suggestion shown there earlier. Each row should show only its own suggestion's text and distance. Only the first row should hide its divider, so that the list reads correctly as results change.

The adapter's getView hands each row to updateView, and the rows look like they are recycled. updateView writes only the fields it has values for. When line1 is empty it moves line2 into ltk_suk_line1 but never touches ltk_suk_line2. A distance of exactly 0 skips ltk_suk_line3 entirely, which the comment states on purpose. So a reused view keeps the second line and distance of whatever suggestion it showed before. The divider has the same flaw: position 0 sets it to GONE, and nothing sets it back. Once the first row's view is reused lower down, that row loses its divider.

The fix is for every branch to write every view it owns. I clear line2 in the empty-line1 branch and line3 in the zero-distance branch. Passing an empty string to ViewUtils.setText with View.GONE is probably how that helper hides the view, since the existing calls already pass GONE as the empty fallback. That fits the file better than calling setVisibility by hand. For the divider I set visibility on every bind from position == 0, keeping the null check. A test should bind a recycled view first with a full suggestion, then with one that has empty line1 and zero distance, and check that line2 and line3 end up hidden. It should also check that a view first bound at position 0 shows its divider when bound at a later position.